In the receipt screen, deleting a local image leaves that item's record of which images are newly added out of sync. Stale or shifted positions then point at the wrong images. Reloading the receipt list also stacks new entries on top of old ones. Per-item image tracking should stay correct across deletions and reloads.

When an image is deleted, the code removes it from bean.getLocalImages() at imagePosition and, when the MD5 list is long enough, removes the matching MD5 too. But newImagePosition.get(position), the list of pending new-image indices for that item, is never touched. After a deletion it can still hold the removed index, and every index above it points one slot too far. I'll remove the deleted index as an Integer object, so the value is removed rather than the element at that position. Then I'll decrement every remaining entry greater than imagePosition. Rebuilding the list from scratch would lose which images were new, so adjusting in place is the better fit.

In the load path, receiptBeanList is only created if it is null. The placeholder item and its empty newImagePosition entry are then appended, so a repeated load probably keeps stale beans and misaligns the two lists. Clearing both before adding the placeholder keeps them index-aligned. A test should delete a middle image and check that the pending indices shift down. It should also reload twice and check that both lists have equal, non-duplicated sizes.